The callback that closes the reader after a book return is indented with four spaces, while the neighbouring listener and fragment sources are being brought onto tab indentation. The mix makes diffs noisy and editors inconsistent. The file should use tab indentation like those sources, and nothing in how a return is handled should change.

BookReturnListener does little. In onSuccess, a response code of 200 calls reader.finish(). Any other code shows the response's "msg" in a short Toast, hides reader.loadingLayout and shows reader.contentLayout again. A JSONException only gets printed. onError sends the BROADCAST_LOGOUT local broadcast through the reader's context. None of that needs to change. The only problem is that every body line uses four-space indentation, while BookshelfReturnResultListener and SubBookshelf are moving to tabs at the same time. I could set up an editor or formatter rule and leave this file for later, but then it would stay the odd one out next to its sibling listener. Re-indenting it now keeps the set consistent.

I re-indent every line inside the class with one tab per level and leave all tokens as they are. That includes the final modifiers on the methods, the early return after finish(), the catch block and the class comment. Because the change is whitespace only, nothing new needs a test. The existing tests still need to compile and pass, which shows the return flow and the logout broadcast still work.